The baccarat and dragon tiger poker screen has public entry points whose names don't say what they do. The name for laying out cards is an opaque abbreviation. The one that ends a round sounds like it frees a resource. The dragon tiger result handler and the winner display names mix "set" with actions that really run animations. That makes the screen's callers and its comments hard to follow and easy to misuse. I'd like these methods to have plain names that describe what they do, with every caller and comment updated to match, and no change in behaviour.

The fragment drives a round through a few public methods. setBAC(String) calls startRound when hasFlipped is false. Then, if the string is neither null nor empty, it parses it with JSON.parseObject into a Poker and hands it to the setBAC(Poker) overload, which returns early on null and flips and counts each card slot. setDragonTigerFinalPoker parses the dragon and tiger values into myScore and then calls setWinnerResult. That method takes lock3 and shows the winner image, and the zoom animation's end listener picks the rotating view from winnerResult. releaseTable hides the results, clears the slots, slides the panels out and resets hasFlipped so the next round can start. The table-state handler calls the card method for state 4 and state 5, and also calls the winner method for state 5.

None of this is broken. The problem is the vocabulary. "BAC" tells a reader nothing. "release" suggests freeing resources rather than returning the table to a blank state. "set" on the winner and dragon tiger methods hides that they run animations. I want names that read as actions. dealCards covers both overloads. showWinner replaces setWinnerResult. applyDragonTigerResult replaces setDragonTigerFinalPoker. resetTable replaces releaseTable, since it resets the flags and totals rather than releasing anything. The activities are having their fragments' entry points renamed at the same time, but several of those new names, such as onFlyHead and onShuffle, are event-style rather than action-style.

I could keep the old methods as thin deprecated wrappers. That would leave two names for each operation, and the ambiguity I'm trying to remove would stay. All the callers are inside the project, so a straight rename with every call site updated is cleaner. Setter-like names that describe state changes would fit the "set" prefix, but these methods don't just store values, so that approach doesn't fit.

Both overloads have to be renamed together. Otherwise the String version would call an overload that no longer exists, or it would recurse into itself. Overload resolution stays unambiguous because the inner call passes a typed Poker from parseObject, and outside callers pass getPoker() results. The javadoc and inline comments that mention the old names also need updating. That covers the startRound note about hasFlipped, the animation-end comment about who sets winnerResult, and the lock3 description listing which methods it serialises. setBankerInitialCard keeps its name, so its comment only changes where it points at the others. The Logger tags and messages stay as they are.

Besides the internal calls, I still need to find every external caller of the four old names and update it. That means the activity hosting this fragment and anything else that reaches it through AppState-driven updates. I also want to check for anything that looks a method up by string, such as an XML onClick attribute or reflection, because the compiler won't catch those.

Behaviour is meant to be unchanged, so a test should pin the round lifecycle through the new names. Calling dealCards with an empty or null string should only start the round and set hasFlipped. A second call should not restart it. The state 5 path should end in showWinner, with winnerResult deciding between the banker and player rotate views. After resetTable, hasFlipped should be clear, so the next dealCards starts a fresh round. For dragon tiger, applyDragonTigerResult should map a tiger value that is a multiple of 13 to a score of 13 before showing the winner.